The import of com.quanoto.yysdbd.net.RequestAddress sits at the very top of the import block, ahead of the android imports, in this activity and in many other activities, fragments and request classes. Each one should sit in its normal sorted spot among the other com.quanoto.yysdbd imports, so imports read consistently and IDE reformatting stops producing noise.

Right now the activity's import block opens with com.quanoto.yysdbd.net.RequestAddress, placed before android.os.Build and the other android imports. The rest of the project imports are grouped and ordered, so this line stands out. It looks as though it was added to many files in one sweep without re-sorting. The same stray line appears in activities, fragments and request classes that import RequestAddress. In this file it belongs between com.quanoto.yysdbd.bean.ShoucangBean and com.quanoto.yysdbd.net.bean.ShoucangListBean.

I'm only moving the import. No import is renamed, added or dropped, and no code below the imports is touched, so behaviour stays the same. I could run the IDE's "optimize imports" on each file instead, but that might also remove or reorder other imports and bloat the change. A hand move keeps it minimal. Each affected file needs the same one-line relocation. There is nothing to test beyond confirming the project still compiles.